The helpers this debug info screen depends on are being reorganised across the app. The generated resource class is now the standard one in `app.main`. The string decoding helper and the toast utility have also moved to new packages with new names. This activity still imports `app.main.AppResources`, `codec.StringDecoder` and `app.util4.ToastUtils2`, so it will stop compiling once those old classes go away. The screen should keep working exactly as it does now: same layout, views, info text, copy behaviour and tap handling, just built on the relocated classes.

Today `DebugInfoActivity` gets all its layout and view ids through `AppResources`: `AppResources.layout.activity_qfq_test`, and `AppResources.id.btn_positive`, `edit_pwd`, `tv_app_info`, the five `rv_*` lists and `toogle_wechat_tv`. Every string literal it needs, apart from the `"\n"` separators, comes from `StringDecoder.decode(byte[], byte[])`. That covers the value compared in `verifyPassword`, the labels in `showAppInfo`, the preference key, the MMKV key, the class name probed in `isClassPresent`, the clipboard service name and both toast messages. The one custom toast goes through `ToastUtils2.showToast` when `tapCount == 7` in the secret-tap handler.

The need comes from the wider move. The splash base activity, the privacy dialog activity and `SdkManager` are all switching from `AppResources` to `app.main.R`, from `codec.StringDecoder` to `app.codec.StringDecryptor`, and from `app.util4.ToastUtils2` to `app.sysutil.ToastHelper`. This activity has to move with them, or the build breaks as soon as the old classes are removed.

I'll do a straight reference swap: change the three imports and rewrite each call site to the new class names. One alternative is to keep thin forwarding classes under the old names. That would shrink this file's changes but leave two names for the same thing, and the other files are already moving off the old ones. Another is to route resource lookups through `getIdentifier`, which would throw away compile-time checking of the ids. A direct rename keeps the code shape identical and makes the dependency on the new packages explicit.

The main risks are in what the new classes must provide, and I still need to confirm each one. `R` needs every id and layout this screen uses, under exactly the same names. That includes the odd spelling `toogle_wechat_tv`, which I keep as is so it still matches the layout. `StringDecryptor.decode` must accept two byte arrays and return a `String`, behaving the same as before, because the info text, keys and messages all depend on its output. `ToastHelper.showToast` must take a `Context` and a `String`. The other `app.util4` imports elsewhere, such as `StatusBarHelper`, `FeatureFlags` and `AdPageLauncher`, stay where they are, so I touch only the toast utility's import and not that whole package.

Beyond the files already moving, there are probably more references to `AppResources`, `codec.StringDecoder` and `ToastUtils2` in the project. I need to search for all of them before the old classes can be deleted. The privacy dialog also swaps `ActivityLauncher` for `IntentLauncher`, but this activity doesn't use that, so nothing changes here for it. The non-string logic should stay as it is: the tap counter and reset, the clipboard null check, the `ConfigLoader` and `ConfigCenter`/`JsBridge` subscriptions, and the `InfoListView` text size of 16.

A test should first pin down that the module compiles with no imports of the old classes left. On a device, the screen should inflate and show its input view and positive button. After a successful entry, the info text and all five lists should populate. The secret tap path should still clear prefs, write the flag and show the toast on the seventh tap. Copying should still reach the clipboard and show its confirmation. The strings produced through the new decoder should match what the screen showed before the move.